In settings, changing the automatic boost interval doesn't take effect right away. The alarm is rescheduled from the old value, so boosting keeps running on the previous timing until something else reschedules it. A chosen display language should also actually apply in the app once it relaunches. Both need tests that lock the behaviour down.

Today updateTimeRefreshAlarm cancels both alarms of the pair and then calls SchedulerReceiver.broadcast straight away. Its callers are onPreferenceChange handlers, which run before the new value is saved, so broadcast probably reads the stale interval and schedules the next alarm from it. Rather than having every caller pass the new value in, I post the broadcast to the main looper through a Handler. The preference is saved by the time it runs, and the signature and callers stay the same. The cancels stay synchronous, so there is no window where an old alarm survives.

In SettingsTest, I enable "automatic", choose "3600000" for "time_active_boosting", and assert that exactly one alarm is scheduled and that it fires about now plus 3600000 ms, allowing 1000 ms of slack. The test's choose helper probably has to idle the looper for the posted work to run. For language, I pick "fr", build ActivityMain from the relaunch intent, and assert that its configuration locale is "fr". That checks the locale is actually applied, not only that a restart happens.